The share screen's view model no longer fits the rest of the app. It imports string, logging, app-info and result-mapping helpers from packages the app has moved away from. Its device-info request is chained through calls with unclear names. It also has a behaviour bug: when the share settings arrive, it sets the "picture to save" live event. Opening the share page should only load and show the poster. Saving it to the gallery should happen only when the user asks for it. The class needs to compile against the current helpers, and the save must stop firing on its own.

Right now ShareViwModel pulls StringUtils, ResultMapper, AppInfo and LoginUtils from older packages, and UserDeviceEntity from a package whose name is unclear. loadShareInfo builds an empty params map and calls model.getInitUserDevice. It chains the result through `.e(_u6e3u6e1u6e0u6e5::…)`, `.e(ResultMapper::mapper)` and `.b(...)`, which don't read as anything meaningful. In onSuccess it fills in shareContent and sharePicUrl, then posts sharePicUrl to picUrlToSave. That last step is the real bug. Whatever observes picUrlToSave, probably ShareAt's save path, runs every time the screen loads, not when the user asks.

The fix is mostly a swap onto the project's current building blocks. StringUtils and AppInfo come from their new homes, and the debug log goes through Logger.log. UserDeviceEntity comes from com.renlelia.beans, which is the type ApiRepository.getInitUserDevice now returns. The chain becomes plain RxJava: compose(RxSchedulers::ioMain), then compose(ResultMapper::map), then subscribe. That keeps the threading and result unwrapping explicit. I'll check that RxSchedulers.ioMain and ResultMapper.map have signatures that compose accepts for a Single.

For the event, I'm not adding a guard around the save. onSuccess simply posts to picUrlToLoad, so loading only shows the poster, and saving is left to a separate user action that posts to picUrlToSave. I'll keep the ordering the existing comment relies on. The fields are set first and the live event is posted last, so observers see the new values. I still need to confirm the screen's layout or activity observes picUrlToLoad to display the poster.

A test should pin down that a successful loadShareInfo sets sharePicUrl and emits it on picUrlToLoad, and that picUrlToSave never emits. It should also check that the save action, not the load, is what emits picUrlToSave.